The UI job tests each carry their own copy of the same plumbing: running an action on the event thread, sending mouse events, waiting for a condition, finding a component, a popup menu item or a balloon, running the folding pass, starting a sketch server, opening the demo project, and tearing everything down. The copies have drifted in signature and behaviour, and each new test adds another. The host-driving code should live in one place that every job test uses, so the tests read as user steps, behave the same way, and only need fixing once.

Right now CodeAnchorJobTest defines its own private helpers. waitFor polls a BooleanSupplier every 20 ms with a 10_000 ms deadline. runAction builds an AnActionEvent from the component's data context and runs update and actionPerformed inside invokeAndWait. mouse dispatches a MouseEvent inside invokeAndWait, foldingPass commits documents and casts the editor to HostEditor, findMenuItem walks containers recursively, and startServer creates a SketchServer and points the project settings at it. The balloon check scans Window.getWindows() for a JWindow whose JLabel text matches. ConnectJobTest and ImportWebViewDndJobTest repeat much of this with small differences, and the last one also has its own web socket client code. The cause is plain duplication, and it is fragile: each copy decides for itself which thread it runs on.

I will move all of it into TestHost, which already opens projects, and statically import it here: find, foldingPass, isShowing, mouse, onEdt, runAction, showing and waitFor, plus createEditor, startServer, openDemoProject and closeProject. I could simply make the existing private helpers public where they are. I am not doing that, because the other job tests would then depend on one particular test class. TestHost is already the shared entry point. A generic find(container, type, predicate) and showing(type, predicate) replace the one-off loops over overlays, menus and windows, and onEdt, which returns a value, replaces the single-element array trick used to get results out of invokeAndWait.

Some signatures change on purpose. mouse takes x and y and no longer wraps itself in invokeAndWait. Callers put one or more events inside a single onEdt, so the move and the click in pick mode reach the editor in one EDT turn. foldingPass now takes the editor. The demo project is found by walking up from user.dir until example/demo exists, and the whole tree is copied, not just the files in src/demo.

There are edge cases to check. The old iconAt kept the last matching component, while find probably returns the first. Tag offsets are unique, so this should not matter, but assertNotNull stays in place in case nothing matches. overlay() used to throw "The editor has no overlay". If find returns null on a miss, overlay() would quietly return null, so I need to look at find's contract. The old balloon wait disposed the matching window, and I have to check that isShowing does the same, or later tests may see stale balloons. The frame field goes away, so whether the frame gets disposed depends on closeProject.

closeProject now takes over the teardown that close() does inline today: resetting HostDialogs scripted answers, disconnecting the slWebsocketManager, releasing the editor, disposing windows and closing the project through CoreHost. I need to confirm that it finds the editor without being given it, probably through EditorFactory's list of open editors. The server is still stopped in close(). ConnectJobTest and ImportWebViewDndJobTest also have to switch to the shared helpers, and the web view client moves to a WebSocketTestClient.

The existing tests are the checks, and they must keep passing unchanged. That covers anchors at the caret on a class, a method and a field of the demo, the error balloon, the connect prompt, the pick-mode click creating an anchor on the server, deleting through the right-click menu, folding styles and protection, ranges, and hover highlighting. Any failure points at a helper whose behaviour differs from the copy it replaces.